In HomeFragment, the toolbar setup that runs once settings arrive reads the `toolbar` property twice. It null-checks one copy and then queries a second, separately typed copy for its navigation icon. Make this check use the single already-checked toolbar reference, with no change in behavior, so the intent is clearer.

When the state has non-null settings, the code stores `toolbar` in `mainToolbar` and null-checks it. Inside that block it reads `toolbar` again into `currentToolbar`, explicitly typed as a nullable `Toolbar`, and tests `currentToolbar?.navigationIcon == null` before calling `configureToolbarNavigation(mainToolbar)`. The second read adds nothing, since `mainToolbar` is already smart-cast to non-null. It also means the check and the configuration could, in principle, look at different objects, and the safe-call on `currentToolbar` suggests a null case that cannot occur there.

I'll test `mainToolbar.navigationIcon` directly and drop `currentToolbar`. That leaves nothing in the file using the `androidx.appcompat.widget.Toolbar` import, so it goes too. I'm choosing not to collapse the block into a single `toolbar?.let` because the explicit local already reads clearly and keeps the diff small. The comment saying setup happens only while no navigation icon is set stays true, because the condition keeps the same meaning. A test should confirm that the navigation is configured once on the first state with settings, and not again after an icon is set.